After moving to the newer Nessie design-system release, the shop screen's loading placeholder uses the old shimmer components. Those no longer fit that release and probably no longer exist in it. The loading list should show skeleton placeholders that match the rest of the buy-tickets flow: a date-picker bar at the top, four card placeholders and a button-sized one. The layout and sticky header should stay as they are, and the module should compile.

Right now `populateLoadingList` fills the `LazyColumn` with six shimmers. The sticky header is `NesDatePickerShimmer`, followed by four `NesMobileCardShimmer` items and a `NesTextButtonShimmer` at the end. The Nessie upgrade touches a lot across the flow. `NesSkeletonShape.rounded` becomes `Rounded`, `NesPrice`, `NesIcon` and `NesTileContainer` get new parameter names, and the loading screens in this flow already draw with `NesSkeleton`. So the shimmer family is probably gone, or at least out of place now. Swapping every remaining `rounded` for `Rounded` in those other loading screens is part of the same upgrade.

For the card rows I reuse `ShopItemSkeleton`, which already sits beside the real shop item and holds a 248 dp rounded block. That keeps the placeholder roughly a tile's size, so I don't size a second one by hand. The header and button have no such helper, so I use plain `NesSkeleton` with `Rounded` and explicit sizes. The header spans the full width at 48 dp high, and the button is 120 by 40 dp. These are my estimates, not values taken from the old shimmers. The sticky header still floats above the placeholders, and the column's spacing still applies between items. The existing day/night preview is the place to check that the new placeholders render and line up.